The dialogs (alert, change-language, feed-asset action, post-asset action) and the language row layout are bound through the app's data-binding mapper. The mapper cannot resolve these layouts from their view tags, and it cannot name binding variable ids. These lookups should work for every dialog layout the app ships.

Today `DataBinderMapperImpl` ends after its existing lookup methods, which return null as a fallback. It does not override `getLayoutId(String)` or `convertBrIdToString(int)`. Tag-based layout resolution therefore has nothing to map "layout/dialog_alert_0" and the other dialog tags back to their `R.layout` ids. I add a switch over the five dialog-related tags: `dialog_alert`, `dialog_change_language`, `dialog_feed_asset_action`, `dialog_post_asset_action` and `item_dialog_change_language`. A null or unknown tag returns 0, so unrelated layouts behave as if unmapped and nothing throws.

For `convertBrIdToString`, the bindings declare only `BR._all`, so I map that id to "_all" and return null for everything else. A full table would only list ids that do not exist. The new dialog bindings depend on this mapper; the `setVariable` override in `FeedAssetScheduleBinding` just returns false and does not. A test should check each of the five tags, a null tag, an unknown tag, and `_all` against some other id.